The styled hint rows at the top of the building screen come out looking wrong. Whether the building is a storage, a world market, a market or a detailed market view, the hint text should use the same font as the rest of the form. Today it copies the form's border instead. The form also keeps track of the last dialog it opened, but it only accepts a confirm dialog, and the rest of the screens are moving to the general dialog type. Its accessors for that dialog and for the parsed parameters should be ordinary calls on the form, not helpers that take the form as an argument.

At each of the three places where BuildingForm builds a hint Style (storage or world-market header, market mode, detailed market mode), it sets margin, padding and the 0x663300 colour, then calls setBorder(getStyle().getBorder()). That gives the hint rows the form's border but never its font, so the text falls back to whatever font a fresh Style carries. The other screens I'm touching (BuildingPage, UniversityScreen, VillageScreen) all end their hint styles with setFont(getStyle().getFont()). I'll do the same in all three places here. The margin, padding and colour calls stay as they are.

The lastForm field is typed as ConfirmDialog, and so is the import. Whatever the listener stores there is probably created as a plain Dialog or one of its subtypes. Holding the general Dialog type keeps the field usable whatever dialog the listener opens, and it matches the change I'm making to the panel fields in BuildingPage, UniversityScreen and VillageScreen. I'll check that ConfirmDialog isn't used anywhere else in this file before I drop the import.

The static helpers setLastForm(BuildingForm, ConfirmDialog), getLastForm(BuildingForm) and getParams(BuildingForm) are awkward, so I'll turn them into instance methods that work on this, as UniversityScreen will have them. BuildingPage is still getting static accessors for its panel in this round, so I won't claim the codebase is uniform. setLastForm must still return its argument, because callers assign and use the dialog in one expression. getParams still hands back the same array, not a copy.

Every caller has to change. That is probably the action listener attached to BuildingForm, which calls BuildingForm.setLastForm(form, …) and the other two helpers. I need to find those call sites and rewrite them as form.setLastForm(…) and so on. Dropping the static modifier also drops any access from a static context, so I need to check that none remains. Tests should check three things: the hint label in each of the three modes has the form style's font, setLastForm returns the dialog it was given and getLastForm returns it afterwards, and getParams returns the parsed fields.